When a prayer time falls after midnight, as Makkah's Isha (Maghrib plus 90 minutes) does in Helsinki at midsummer, it is stamped with the calculation date instead of the next one. The time is then wrongly placed early in the day, so the next-prayer lookup at 23:30 gets it wrong. Times past midnight should carry the following date.

In PrayerCalculator the helper `at(minutes)` rounds the minute count and wraps it into [0, 1440). It then always builds the LocalDateTime on `date`, and the comment even says 1450 becomes 00:10 of the same date. For high-latitude summer nights, Isha computed as Maghrib + 90 exceeds 1440, so it lands at a small hour of the calculation date, before Fajr. The fix is to keep the wrapped hour and minute and compute the day offset with `Math.floorDiv(m, 1440)`, then add it via `date.plusDays(days)`. floorDiv also handles negative minutes by moving back a day, which plain division would get wrong. Clamping to 23:59 is the other option, but it would give a false time.

For the test I use Helsinki (60.1699, 24.9384) in June with the Makkah method. It checks that Isha's date is `june.plusDays(1)`, and that `nextPrayer` at 23:30 on the same date returns that exact Isha pair. Other callers that assume every time shares the same date probably still need a look.